MonsterSquad has some needless noise: getSquadIndex casts both arguments to double before calling Math.pow, and getAll builds a named temporary array only to return it. Tidy these so the class reads more cleanly, with no change to behaviour or to the values returned.

getSquadIndex returns 2 raised to squadIndex as an int, the masked form, and it passes both operands to Math.pow through explicit (double) casts. Those casts do nothing, because Math.pow takes doubles and the int arguments widen on their own. I drop them and keep the outer (int) cast, since the result is still a double that has to narrow. A bit shift would avoid floating point, but that is a different expression, and for a cleanup I prefer to keep the same computation so the returned values for every squadIndex stay exactly as they are.

In getAll I return the array literal directly instead of assigning it to temp first. The field order has to stay the same, because the comment says getAll matches setAll so the two round-trip, even though it differs from toString and the table column order. A test should check that setAll followed by getAll returns the same counts, and that getSquadIndex still gives 1, 2, 4 for indices 0, 1, 2.